The click listener behind the map screen's search/filter button is harder to read than it needs to be. It creates throwaway locals only to use them once, such as a spinner adapter, several Utilerias instances and a date formatter. It spells out fully qualified Calendar and SimpleDateFormat names even though Calendar is already imported. It compares longs against zero with `0.toLong()`. I want the listener tidied so it reads like idiomatic Kotlin, in line with the cleanup going on in the other fragment listeners. Every dialog, filter choice, toast and date limit must behave exactly as it does now.

This listener builds the operators dialog. It inflates dialog_operadores, puts a SpinnerVariable adapter on sp_do_variable and wires the close icon. It then sets handlers for the current-data button (tipo_dato 1), the daily button (tipo_dato 2, with a DatePickerDialog whose minimum date is parsed from "2019-09-12") and the monthly button (tipo_dato 3). The monthly path opens a second dialog with year and month spinners and checks `ano` and `mes` before it accepts the choice. At the end it preselects the spinner position for the current variable_id and shows the dialog.

Nothing is broken here. The problem is noise. The adapter is stored in `um` just to be assigned on the next line. Four separate blocks each write `val u = Utilerias()` and then call one method on it. The daily button writes `java.util.Calendar.getInstance()` and `java.text.SimpleDateFormat(...)` in full, even though Calendar is imported and used unqualified a few lines later. The month validation compares against `0.toLong()`. The sibling listeners and fragments are getting the same treatment: `0L` literals, typed `findViewById<T>` instead of casts, and a raw resource integer replaced with `R.id.DivRangoPart4`. This file should match them.

My plan is to inline each single-use local straight into its one use, such as `Utilerias().getPositionVariablesName(...)`. I will import SimpleDateFormat and drop the package prefixes, and write `0L` in place of `0.toLong()`. I considered pulling Utilerias into one shared instance at the top of onClick. I chose not to, because it would change when the object gets created and add a capture across the lambdas. Inlining keeps a fresh instance per call, which is what already happens. Turning Utilerias into an object or adding extension functions would reach into other files, and that is beyond what this change needs.

I need to keep a few things in place. The `!!` on getPositionVariablesName and getPositionVariables stays, so a missing variable still throws as before. `context!!` also stays. In the daily handler, `mindate` has to remain a named Calendar because its `timeInMillis` feeds `datePicker.datePicker.minDate`; only the formatter gets inlined. Going from `0.toLong()` to `0L` yields the same Long constant, so the comparisons against `ano` and `mes` behave the same. That holds as long as MapaFragment declares those fields as Long, which the old `0.toLong()` comparison suggests; I should confirm the declaration. SimpleDateFormat still uses the default locale, as it does now. I leave that alone.

The new import is the only other edit in this file. I should make sure SimpleDateFormat does not clash with any existing import and that nothing else in the file still refers to the removed locals `um` or `u`. MapaFragment is probably fine as it is, since I only read its fields. It would be worth checking whether `ano` and `mes` there still use `0.toLong()` initializers, so they can get the same `0L` cleanup InicioFragment is getting.

A test should confirm the observable behavior stays the same. The variable spinner opens preselected at the position for the current variable_id. The current-data and daily buttons set tipo_dato to 1 and 2, set `fecha` to empty and to `cal.fechaSiemple()`, and update tv_frag_map_var_variable with the variable name. The date picker will not go earlier than 2019-09-12. The monthly dialog shows "Debe seleccionar un año" when `ano` is 0 and "Debe seleccionar un mes" when `mes` is 0. With both chosen it sets `fecha` to "mes/ano" and dismisses both dialogs.